When an ad's downloads are checked for completion, the status scan stops at the first failed item. Later items are never looked at, so a pending item after a failure goes unnoticed. Also, when an image download fails, its partial "_temp" file is still renamed to its final name, which leaves a truncated file that looks complete. Every item should be checked, and partial images from failed downloads should be discarded.

In `AdDownloadListener`, both status scans over `downloader.taskStatusMap` start with the success flag and the finished (or `isEnd`) flag set to true. A pending item clears the finished flag, and any state other than 1 clears `isSuccess` and then breaks out of the loop. Because of that break, a pending item that comes after a failed one is never seen, so the finished flag stays true while work is still in flight. I am removing the `break` in both loops so every entry is visited. `isSuccess` only ever moves from true to false, so letting the loop go on cannot turn a failure back into success.

In the failure branch, an existing `imageNewPath` that contains "_temp" currently gets its suffix stripped and is renamed to `newPath`. That presents a partial file as a finished one. I will delete the temp file there and not assign `newPath`. Paths without "_temp" still set `newPath` as before. What happens downstream when `newPath` stays at its initial value needs a look. Tests should check two things: a failure followed by a pending item leaves the finished flag false, and a failed image with a "_temp" path leaves no file at either name.